The multi-item adapter and the item node classes refer to the multi-item entity interface by an unclear fully qualified name, `com.chad.library.adapter.base.b.c`. That is hard to read and fragile. They should refer to it by its readable entity name, with no change in behaviour.

Today `BindMultiAdapter.getDefItemViewType` fetches the item at the position. It checks it against `com.chad.library.adapter.base.b.c`. If the item matches, it returns that item's `c()` as the view type, and otherwise it returns 0. `ItemNode` implements that same oddly named interface, spelled out inline, alongside its other interfaces. Nobody reading this can tell it is the multi-item entity contract. I plan to point both places at `MultiItemEntity` in `com.chad.library.adapter.base.entity`, through imports.

The type check and the fallback to 0 keep the same logic. The accessor also stays `c()`, because renaming it here would have to go together with whatever the interface itself declares. I still need to check that `MultiItemEntity` really declares `c()`. I also need to check that every other implementer or caller of the old name moves too, or the `instanceof` would quietly miss nodes and return type 0. A test should build the adapter with `ItemNode` instances of different item types. It should assert that `getDefItemViewType` returns each node's type, and that it returns 0 for a plain object.